The video a user picks in the wallpaper screen should be exactly what the live wallpaper service plays. Today the screen and the service resolve the wallpaper file through different helper classes and different file getters, so the two can disagree and the wallpaper may not show the chosen video. Both sides need one shared file location and consistent helper and listener names so the code builds cleanly.

Right now the GIF wallpaper service imports files.FileHelper and builds its video Uri from getGifFile. The wallpaper activity imports helpers.FileHelper and copies the picked video to getLiveWallpaperFile. Two helpers with two getters make it unclear that the reader and the writer point at the same file, and I don't want playback correctness to depend on that by luck. I'll move both onto app.files.FileHelper and have both call getOutputFile. The activity copies into it and the service passes it to WallpaperUtils.getFileUri. I could keep getGifFile and point the activity at it, but the file is really a video fed to a MediaPlayer, so a neutral name fits better. The prepared listener becomes MusicPlayer.PlaybackStarter. I need to check that MusicPlayer exposes it under that name and that it still starts playback once prepare finishes.

The flow in the service stays as it is. Nothing happens while surfaceHolder is null, and the static shared player is still released before a new one is created and muted. The related adapters need matching renames too: PrefsHelper, downloadInProgress (downloading in the parallax adapter), initPaths, extractDir, downloadPath. A test should check that after a pick, the Uri the service sets as its data source resolves to the same file the activity copied into.